SyncEntity is used as a plain non-generic base class, so subclasses such as InventoryUnknownNomenclatureRecordSyncEntity cannot tell the base which DTO type they sync. Typed handling of records in shared sync code then needs casts or loses type information. Each entity should declare the record type it works with.

Right now InventoryUnknownNomenclatureRecordSyncEntity extends SyncEntity with no type argument. That is so even though its dbSaver takes a List of InventoryUnknownNomenclatureRecordDto and its dbPartsCollector emits a Flow of the same lists. I am making SyncEntity generic over the record type, so every subclass must now supply a type argument. Here the obvious choice is InventoryUnknownNomenclatureRecordDto, which matches the saver and the collector. The id, table and tableTitle stay as they are.

The change runs across the whole family. Most subclasses pass their own DTO: QuickTaskDtoV2, MalfunctionDtoV2, RoutineTaskEmployeeRecordDto and so on. A few, such as ActionTypeSyncEntity, BalanceUnitSyncEntity and BlindInventoryRecordSyncEntity, pass Any? for now. That is probably because their typed members do not fit cleanly yet. Those can be tightened later.

A compile check across all subclasses is the main thing to confirm. A test should pin down that this entity still saves and uploads its records the same way as before.